The ice-skating grandpa scene has fallen out of step with the scene base class and its helpers, which have moved to a new set of lifecycle hooks and accessors. As it stands, the scene no longer fits that API, which blocks the build along with the other grandpa scenes being moved at the same time. It should be brought in line so it builds and behaves exactly as before: the same skating sequence, the same mid-jump restore, the same walk skin and the same action names.

Today the scene overrides onInit and calls super.onInit. It sets walkAnimSuffix as a property, draws the next skating index from random, and reads the node position through pos.data. It turns the figure with setDirection(1), and SkatingAction overrides an actionName property. The base class probably now offers doStart in place of onInit, a setter for the walk suffix, lazyMatrix as the scene's random source, getData() on positions, a plain direction property, and getName() on SceneAction. The snowman, sunbathe and digging scenes are moving the same way, for example onDispose becoming doFinish and setDirection becoming direction assignments, so I follow their pattern rather than adding shims.

I could keep the old names alive with local forwarding members, as the sunbathe scene does with a private random getter over lazyMatrix. Here, though, each old name is used at most three times, so calling the new members directly is clearer. The behaviour has to stay put. In the "jump" branch, super.doStart runs before the tracks are cleared and the skin is reset to "sport2". The figure still sits at node 18 plus 80 on X and 50 on Z, animation index 5 still resumes at 220/30 seconds, and the direction is 1. In the other branch, super.doStart stays at the very end, after the move and SkatingAction(0) are queued. The next skating index stays in nextInt(2, 6). I also need to check that lazyMatrix gives the same bounds meaning as the old random did.

A test should check three things. The jump restore should give the node-18 offset, the resumed track time and direction 1. The normal start should queue the move and SkatingAction(0) before the base start. SkatingAction's name should still read "action(n)", since anything that matches on action names probably depends on it.